Payment callback and return addresses are hard-coded to fixed hosts in several places: the Citrus return URL and the PayU success/failure URLs in the order confirmation screen, the HMAC request and the CCAvenue pages. Pointing the app at another server means editing each one. All of them should follow the app's single configured server base so that switching environments is one edit.

In ConfirmOrderFragment, the Citrus flow sets the ExtraParams return URL to a literal catchresponse.php address. The PayU parameter list does the same for surl and furl, both pointing at a literal mobile_Payu.php address. Other payment code already builds its URLs from Constants.BASE_URL. This includes the new CitrusGateway and QuikWallet screens and the reworked CCAvenue and HMAC URLs. So this fragment is the odd one out and would keep sending payment results to the old host. I'll build each of these three URLs as Constants.BASE_URL plus the same path. That follows the pattern used elsewhere, rather than adding a separate per-gateway setting.

This relies on BASE_URL ending with a slash, because the paths are appended without one. I probably need to confirm that in Constants. The server also has to serve these pages under that base. A test should check that the Citrus return URL and the PayU surl and furl values all start with BASE_URL and end with the expected page names.